CreateFolderClickListener holds the create-folder dialog under an unclear, single-letter type `m` imported from androidx.appcompat.app. That makes the class hard to read and out of step with other listeners. It should use the proper AppCompat dialog type so the code is understandable and consistent.

Today CreateFolderClickListener takes a FileActivity, the name EditText and a dialog of type `m` from androidx.appcompat.app, and keeps all three in final fields. The name `m` says nothing about what the object is. The other code shows it is the dialog built around the folder-name input: FolderPickClickListener already works with androidx.appcompat.app.AlertDialog. So the right type here is AlertDialog. I could leave `m` and add a comment, but that would keep the unclear type and leave this listener inconsistent with its neighbours. A wider base type such as Dialog is another option, but AlertDialog matches what callers build.

I am changing the import, the constructor parameter and the field together, so the type is the same everywhere. The body of onClick does not change. Whatever constructs this listener, probably FileManagementActivity or a helper near it, has to pass an AlertDialog, and I still need to check that call site. Any calls on `dialog` inside onClick, such as dismissing it, must resolve against AlertDialog's real methods. A compile of the module plus a manual check that creating a folder still closes the dialog is the test that matters.